ZigzagBurstDrawable draws its burst as if its bounds always started at the canvas origin. When the bounds have a nonzero left or top, the shape comes out scaled to the right size but sits in the wrong place. It should draw inside its actual bounds, wherever they are.

Right now the draw routine turns the 1019-unit design path into pixels by scaling by bounds.width()/1019 and bounds.height()/1019 between canvas.save() and canvas.restore(). It never applies bounds.left or bounds.top, and the comment even admits this. So any drawable whose bounds are offset, for example one placed by a parent or given padding, draws its path from the canvas origin. I'll translate the canvas by bounds.left and bounds.top before the scale. Doing the translation first means the offset stays in pixels. If I translated after scaling, the offset would be multiplied by sx and sy and land in the wrong spot. Pre-offsetting the path would mean rebuilding it every time the bounds change, which is worse. save() and restore() already undo the translation as well.

Zero-size bounds still produce zero scale, so nothing is drawn. The comment needs to describe the translation now. A test should use bounds offset at, say, (10, 20) and size 2038, and check that design x=50 lands at 110. Other places that assume origin-anchored bounds, such as hit-testing, probably need a look.